Call sites across the codebase reach the score-layout and collection helpers in i0_2 through short one-letter names. For example, ChordUtils.hasEnoughDuration calls i0_2.o(...) to check the active tool. The class only exposes these helpers under their descriptive names, such as isOneOf, getBarAt and timeToX, so those calls do not resolve. The one-letter entry points need to exist and behave exactly like the named helpers, so that callers compile and keep working unchanged.

i0_2 already holds the real implementations under readable names: addSuppressed, getBarAt, findBarAddress, findBarColumnAddress, getScoreLine, getStaff, getSystemHeight, getStaffHeight, interpolateX, timeToX, isOneOf and toArrayList. Callers like ChordUtils use i0_2.o with a receiver and an array of ToolType values, and they probably use the other letters the same way. Nothing answers to those names. I could rename every call site to the descriptive names, but the short names are spread across other classes. A thin static forwarder per helper keeps the logic in one place and leaves the callers as they are.

Each forwarder is public static final, takes the same parameters and returns the result of the named helper, except b, which is void and only calls addSuppressed. The mapping is b→addSuppressed, e→getBarAt, f→findBarAddress, h→findBarColumnAddress, i→getScoreLine, j→getStaff, k→getSystemHeight, l→getStaffHeight, m→interpolateX, n→timeToX, o→isOneOf and q→toArrayList. The varargs form of o matters, because callers pass an explicit array, and Object... accepts that directly. The SortedMap and List parameters stay raw, to match the helpers. I should still check that no existing member of i0_2 already uses one of these letters with a clashing signature. A short comment should explain why the aliases exist. A test should check that each letter returns the same result as its named helper. For o, it should cover a match, a miss, and a null receiver if isOneOf allows one.